The callback dispatcher that routes UI signals to view models, fragments and fragment dialogs is written against unclear short member names (single-letter builder calls, cryptic dialog show and dismiss methods, raw base-class casts) and against old field names on the dialog models. It no longer lines up with the real Material dialog, Fragment, Timber and data-binding APIs or with the current model and base-class definitions, so it does not build cleanly and is hard to read. It should call those public APIs and current names directly, with every opcode behaving as it does now.

The dispatcher switches on an opcode, casts the payload and the bound receiver, and acts. Several branches build alert dialogs through `ae.b_2` with `.e(...)` for the title, `builder.a.g` for the message and `builder.a()` to show. Opcode 20 configures `ConfirmSuccessDialogFragment` through `k0(true)` and `m0(...)`. Opcode 21 looks dialogs up through `p()`, hides them with `g0(false, false)` and checks `A()` before touching `bindingLazy`. Errors go to `Timber.a.n`. These names are unclear and do not match the Material, AndroidX or Timber classes that the surrounding code now uses.

I can see what each call means from context and from how the same patterns read in sibling classes, so I map them to the public API. `ae.b_2` becomes `MaterialAlertDialogBuilder` with the same theme id 2132017158. `.e` becomes `setTitle`, the `a.g` write becomes `setMessage`, and `a()` becomes `show()`, which also returns the dialog that opcodes 18 and 25 need for `getButton`. In opcode 20, `k0(true)` becomes `isCancelable = true` and `m0` becomes `show`. In opcode 21, `p()` becomes `childFragmentManager`, the hide path calls `dismiss()`, and `A()` becomes `isAdded`. The failure logs become `Timber.Forest.w`, a warning with the exception. For opcode 6 I set the dialog signal with `setValue`. I keep the change to renaming and leave `DialogBuilderHelper` in place rather than inlining its button wiring, so the behaviour of each branch stays put.

The models and base classes have changed as well. `BaseFragment` and `BaseFragmentDialog` are generic now, so the casts need star projections. `CommonDialogModel` exposes `labelPositive`, `labelNegative` and `labelNeutral` instead of the old `*TextResId` names, and the vertical-stacking rule is still "all three differ from -1". The confirm dialog's argument type is now `Options`, set through `options`, with `iconResId` and `textResId`. That shows the pair's first element is an icon, not a title, so I correct the comment to match.

The message-loading binding needs the most care. I no longer reach into a lazy binding field. I fetch it with `DataBindingUtil.getBinding` on `requireView()` and use null-safe access, so a missing binding leaves the text alone. `requireView()` still throws if an added dialog has no view yet, and this branch has no catch, so that path probably needs a look. For a freshly created dialog, `show` commits asynchronously, so `isAdded` is most likely false right away, and the constructor argument supplies the message, as the comment says. The fixed tag "javaClass" stays the same for both lookup and show.

This is not limited to one file. The photo-capture helper and `FragmentUtils` are moving the same way, to `MaterialAlertDialogBuilder`, `requireContext`, `PermissionChecker.checkSelfPermission` and `FragmentKt.findNavController`. `SelectOrganizationViewModel` is changing its imports and constructor fields too. Any remaining callers of the old names still need a sweep before it builds.

Tests should pin the behaviour, not the names. In opcodes 18 and 25, all three labels set must give a vertical button layout. In opcode 20, the pair's first number lands in `iconResId` and the second in `textResId`, and a non-number payload is logged rather than thrown. The dialog is only shown for an `AppCompatActivity` context. In opcode 21, -1 dismisses an existing loading dialog, and any other value reuses or creates it under the same tag. `CancellationException` must still be rethrown in every catch.